The LINE user lookup no longer compiles against the current user model and error types. UserRaw is now built with user_id and image_url instead of uid and photoUrl, and ParseException now sits under ApiException2. The lookup must build users the same way as the Google and Facebook flows, so login keeps working.

GetUserFromLineUseCase builds a UserRaw in three places. The first is after a successful profile fetch, with the uid and the picture URL. The second is a branch with only the uid. The third is the fallback when the profile call fails, where the user is still created but without the LINE picture. All three use the named argument uid, the first also photoUrl, and the file imports ParseException from the top-level error package. UserRaw now takes user_id and image_url, as the Google and Facebook use cases do, and ParseException is nested in ApiException2, the same way SignInWithLineUseCase now imports it. So this file fails to compile.

The fix is a rename only. I map uid to user_id and pictureUrl to image_url, and keep the same branches, so the fallback still yields a user with no image. I also repoint the import. Nothing else in the emit logic changes. I'll check that the remaining uses of ParseException in this file, below the edited parts, suit the nested form. A test should pin down that a profile with a picture sets both user_id and image_url, and that a failed profile call still emits a user with only user_id set.